The repair-detail activity calls OkHttp, Glide and EventBus through single-letter names: an `okhttp3.s` type, a Glide `.d()` call and an EventBus `.e(...)` call. These do not match the libraries' documented public APIs. The file is hard to read, and it probably won't build against the published library artifacts.

Wanted: every such call site uses the proper public API with unchanged behaviour. Portraits still load as bitmaps, the conversation refresh event still reaches subscribers that register later, and request callbacks still receive the response headers. This should be consistent with the sibling activities and fragments that use the same libraries.

Right now the activity imports `okhttp3.s` and uses that type as the second parameter of every `onResultSuccess` and `handleGeneralError` override in its `ErrorCallback` subclasses. The four portrait loads chain `Glide.with(this).d().load(...).into(...)`. After inserting the contact info, the chat-start path fires `EventBus.getDefault().e(new EventBusMsg("ConversationActivity", true))`. None of `s`, `d` or `e` is a name I can find in the public API of those libraries. Whatever they resolve to today is unclear, and a reader can't tell what the code does.

The fix is to map each one to the public member with the same role. The callback parameter is named `response` here and `headers`, `raw` or `response` in the sibling classes, and it sits next to the HTTP code, so it is OkHttp's `Headers`. The Glide call sits between `with` and `load` and feeds an image view, which makes it `asBitmap()`.

For EventBus I have to be careful, because two single-letter methods appear across these files. In the contact fragment, `a()` followed by `a(this)` and `c(this)` pair up as `getDefault().register` and `unregister`. `d(...)` is the plain `post` used for "ContactFragment" and "main_contact_finish". `e(...)` is always the "ConversationActivity" message fired just before or while opening a conversation. That pattern fits `postSticky`: the conversation screen may not be subscribed yet when the event is sent, so a plain `post` would silently drop the refresh. I'll use `postSticky` here rather than collapsing everything to `post`.

I'm choosing direct renames over a local wrapper or alias. A wrapper would keep the unclear names alive and hide which Glide or EventBus behaviour is meant. The overrides also have to match the superclass signatures, so `ErrorCallback` itself must declare `Headers` in `onResultSuccess`, `handleGeneralError` and `handleTokenExpired`. That class still needs a look, or none of these overrides will bind.

The same substitution has to land consistently in the classroom deal activity, the contact teacher fragment, the search contact activity and the other files that use these libraries. In the classroom file, the `RequestOptions().a(...)` calls become `placeholder(...)`. That includes a second `placeholder` with a transparent drawable that overrides the first; I'll keep that behaviour as it is.

For testing, the build must compile against the public libraries. A focused check should confirm three things. Starting a chat from this screen leaves a sticky "ConversationActivity" message that a subscriber registered afterwards still receives. The four portrait views load from the apply, deal and response portrait URLs. The success callbacks still finish the activity with `RESULT_OK`.